ReadOnlyMap and the code around it refer to types with unclear names, such as va.c_2 for its consumer and wa.a_2 among its interfaces. Callers cannot easily tell what they accept. These references should be the standard Kotlin function and collection-marker types, so Kotlin lambdas and collection handling work without guessing.

ReadOnlyMap implements Map, wa.a_2 and j$.util.Map. It takes its consumer as a va.c_2. The names say nothing about what they are. From how va.c_2 is used elsewhere, with invoke on one argument, and from where wa.a_2 sits next to collection interfaces, they are probably the Kotlin one-argument function type and the mapped-collection marker. So I will spell them as kotlin.jvm.functions.Function1 and kotlin.jvm.internal.markers.KMappedMarker. I could add a local alias or wrapper type instead, but that only adds another name to learn. Using the real Kotlin types lets any Kotlin lambda go straight in.

The constructor keeps its null check on map, keeps holding the map rather than copying it, and keeps storing the consumer as given. The same swap has to reach every signature that passes these values around. That includes Mappable.transform and its MapContainer and ListContainer overrides, CoercedValueType, VariableContext, SuccessCallbackListener, ComparatorFunction's cast, and ReadOnlyPairList's marker. Related spellings such as bb.o_2, va.a_2, ma.f_2 and ma.r_2.a still need a look, since they probably map to KProperty, Function0, Lazy and Unit.INSTANCE. A test should build ReadOnlyMap with a plain Kotlin lambda and check that reads pass through to the held map. It should also check that later changes to that map show through, and that the j$.util.Map defaults still throw UnsupportedOperationException.